Two behaviours of the TV channel list have no tests. When the channel server can't be reached, the app should still start: no channels loaded, nothing playing, no programme guide, and the empty-favourites hint on screen instead of a crash or a stale player. The guide's "now and next" lookup should also follow the wall clock and handle channels with no guide, no current show or no upcoming show. I want both pinned down so later changes can't quietly break them.

Every existing test in this class runs against the normal test server, so nothing exercises a failed load. I want a test that sets `AppRun.server` to a local port nothing listens on, starts the app and presses DPAD_CENTER as a user would. The server setting is shared across tests, so I restore it in a `finally` block, or one failure would break the rest of the suite. After startup I expect exactly one category, probably the favourites one, plus `playing()` null, `vm().epgData()` null, and the screen dump containing the empty-favourites hint. That shows the centre press on an empty list starts nothing.

For the guide I test `EpgData.nowAndNext` directly rather than through the UI, because driving it through the clock would be slow and flaky. Program start times look like minutes since the epoch, so I build "now" from `System.currentTimeMillis() / 60000`. The channel's shows start 90 and 30 minutes ago and 30 minutes ahead. The pair should be the middle show as current and the later one as next. The result type `c31` has an unclear name; its `i` and `j` fields hold current and next.

The edge cases: a channel whose only show starts in the future returns null, since nothing is on yet. An unknown channel id returns null. A channel whose shows have all started returns a pair whose next is null rather than no pair at all. No production code needs to change if these already pass.